In the exchange search results list, tapping a row sometimes opens a different exchange than the one tapped. After the list is scrolled, some rows also show a job title that belongs to another exchange. In addition, the list crashes when an exchange has no photo and its display name is null or empty. Each row should open the exchange it displays. A row with a company but no job title should show no title instead of a leftover one. Missing names should not crash the screen, because search results can include incomplete contact data.

Right now onBindViewHolder attaches the DebouncedClickListener to `rootView`, the field that holds the last inflated row. The field's own comment already admits that holders are recycled, so that view may not belong to the holder being bound. Every bind therefore overwrites the listener on one view, and the recycled rows keep a closure over whatever exchange was bound when they were last the inflated one. The title logic sets text when there is a job title, or the out-of-company label when there is no title and no company. It has no branch for the case with a company but no title, so a recycled TextView keeps its previous text. The initials code calls `displayName.charAt(0)` with no checks, which throws on null or on an empty string.

For the click, I'll bind the listener to `holder.itemView` so it belongs to the row being bound. I'll leave the `rootView` field where it is, since other code may still read it, and I'd need to check that before removing it. I'll update its comment so it no longer says the click listener goes there. For the title, I'll add an else branch that sets empty text. Clearing it with an explicit setText is simpler than hiding the view and matches how the other branches work.

For the name, I'll turn a null display name into an empty string first. Then I'll make the first letter empty when the name is empty, and guard the second-letter condition with `!displayName.isEmpty()` before the whitespace and lastIndexOf checks. A name like "Ana Kaya" still gives "AK". A name with a trailing space still gives only its first letter, because of the length check. An empty name gives empty initials and no exception. I'm not changing the photo branch.

Tests should bind more exchanges than fit on screen, scroll, and check two things. Clicking each row should pass that row's exchange to `listener.bind`. A company-only exchange bound into a holder that previously showed a title should end up with empty title text. I'd also bind exchanges with a null name and an empty name and no photo, and assert that there is no crash and the initials are empty.